On the product detail screen, long descriptions lose text. With more than 400 characters, the middle chunks disappear and only the final piece shows after the first 200 characters. The full description should appear across the two text views. Also, a cursor used while loading product data is left open.

The description loop cuts Des into 200-character chunks. The first chunk goes into Des1, and each later chunk is assigned to Des2, replacing whatever was there. With 450 characters, Des2 ends up as 400..449, so 200..399 is lost. Anything up to 400 characters works by luck, because there is only one later chunk. The fix is to append each later chunk to Des2 rather than replace it. Des2 then holds everything from 200 onward. I'll update the comment, since it currently describes the overwrite. I could drop the loop and take one substring from 200 to the end, but appending keeps the change small and the result is the same. A test should check descriptions of under 200, exactly 400, and 450 characters, and that Des1 + Des2 equals the input.

Separately, cw1 is iterated with moveToNext and never closed, which probably leaks the cursor. I'll close it right after the loop.